In the bill printing class, both bill-detail lookups keep the referral commission read from the bills table in a local variable called `Email`. The name is misleading, because the value comes from the `referralCommission` column and has nothing to do with email. It is also capitalised, unlike the other locals. Anyone reading or extending the bill print layout could easily mistake it for a patient or doctor email address. The variable should be named for what it holds, with no change to what is queried or printed. This fits the general cleanup happening across the billing and patient screens.

Right now, `getBillDetailsForThisBillNumber2` and `getBillDetailsForThisBillNumber` each declare a long chain of String locals, all initialised to an empty string. One of them is `Email`. In both methods the result-set loop assigns `Email = rs.getString("referralCommission")`, next to `nettAmt` and `consAmount`. So the value is the referral commission amount for the bill. The name looks like a copy-paste leftover, and its capital letter makes it look like a type or constant rather than a local.

I'll rename it to `refComm` in both methods. That covers the declaration, the chained empty-string initialisation and the assignment from the result set. The name follows the short style of its neighbours, such as `finalReduct`, `nettAmt` and `consAmount`, so the declaration lines stay consistent. The alternative would be to pull the bill fields into a small holder object shared by both methods. That would remove the duplication the two methods suggest, but it is a bigger restructuring than this cleanup needs, and it would mix a behavioural refactor into what should be a pure rename.

The thing to watch is any later use of `Email` in either method, for example where the text-pane string or the printed layout is built. Every reference has to move to `refComm`, or the file won't compile. If some stray `Email` turns up that is meant to be a real email value, it needs a separate look before it gets folded in. I'll search both method bodies for every occurrence before finishing. The compiler will catch anything I miss, since an unresolved `Email` becomes an error once the declaration is gone. The SQL column name `referralCommission` stays exactly as it is.

Behaviour should be identical, so a test only has to confirm that. It should print or fetch bill details for a known bill number and check that the output string and printed fields match the current results, including the referral commission value wherever it is used. A simple compile plus a regression comparison of the generated bill text for one or two bills is enough.